The generated factory classes across feature modules implement a generic `Provider` interface imported from assorted non-Dagger packages. These factories should declare Dagger's `Factory` contract so the dependency graph treats them consistently as Dagger factories.

Right now `ImdbBindDetailHostPortImpl_Factory` implements `Provider<ImdbBindDetailHostPortImpl>`, with `Provider` taken from an `injection` package. Its own fields also use that same `Provider` type for the theater media source, the TV shows source and, probably, the platform port. Sibling factories elsewhere import `Provider` from `inject`, `di` or `hq`, so the contract differs from file to file. What they should all declare is `dagger.internal.Factory`. I'm moving this class, and the others, onto it.

This file differs from the siblings because it has constructor dependencies. Its provider fields have to resolve to a real type, and the old import is going away. So I'm swapping them to `dagger.internal.Provider` rather than moving them to `Factory`, since the fields only need something with `get()`. Any constructor or static `create` helper that accepts these providers probably needs its parameter types checked as well. The class keeps its name and generic argument, so callers that build it shouldn't change. A compile of the module is the real test. It should confirm the factory is assignable to `Factory<ImdbBindDetailHostPortImpl>` and that `get()` still hands back a new instance wired with all three dependencies.